The media sender's background worker gives up too early and leaves things behind. Once every file has been sent, it stops even though some sent files are still waiting for their status check, so those checks are never completed. A status-check reply can also cancel whatever check happens to be newest rather than its own. When sending fails with an exception, the timer keeps running. Sent files should keep being tracked until their checks finish, each reply should close only its own check, and a failed send should not leave a timer running.

Today the worker loop calls stopWorker() as soon as hasMediaToSend() is false. That method only looks at unsent files, so the worker stops while sent files still need a progress check. I want the stop condition to also require that mediaStore.hasMediaFileSended() is false, meaning nothing is unsent and nothing sent is still pending a check. Rewriting hasMediaToSend itself would change what it means, and other callers probably rely on it meaning "unsent only". I still need to look at those callers to be sure.

In the progress check, the listener's cleanup runs after every reply, errors included, and calls MediaSender.this.progressRequest.cancel(). That field is overwritten whenever a new check is created, so a late reply can cancel a newer, unrelated check. The listener is built before the request object exists, so it can't capture the request directly. I'll add a one-element final array, checkRequest, and fill it right after construction, just before the arguments "p" and "d" are added. The listener then cancels only checkRequest[0]. The null guard stays, for the case where a reply arrives before the slot is filled.

In the send task's exception path, sendingRequest is reset but the timer is left running. I'll stop MediaSender.this.timer there, guarded against null, before logging.

Tests should cover three things. With all files sent but checks pending, the worker stays alive. When two checks overlap, a reply to the first must not cancel the second. After an exception in sending, the timer must be stopped.